Every onboarding screen calls the shared OnboardingScreen composable with its own parameter names, such as description, image, bottomContent and footerContent. Some screens even pass arguments by position. The location screen should use the same named parameters as the other onboarding screens, so that calls stay readable and do not silently bind to the wrong slot.

LocationOnboardingScreen passes the permission recommendation as description, the drawable as image, the permission card column as bottomContent and the enable-location button as footerContent. Description picks between recommend_permission_level and recommend_permission_level_android_12, depending on whether SDK_INT <= R. The Bluetooth, Get Started and Wi-Fi screens and the preview singletons are being moved to one vocabulary at the same time: title, subtitle, infoText, imageResource, showCardContent, cardContent and buttonContent. This screen has to match that vocabulary, or it stops compiling against the shared signature.

The fix is a rename only. The SDK check, the column inside the card, and the remembered onEnableLocationClick lambda stay exactly as they are. I'm keeping named arguments rather than leaning on position, because the other screens' comments warn that positional calls rebind silently if the parameter order changes. This screen never passed showCardContent, so it probably relies on a default in OnboardingScreen; that default still needs a look. A test should confirm that the info text, image, card and button each land in the right slot.